The background AI job tests in AiJobsTest are unreliable under Robolectric. Once an earlier test has run in the same JVM, later tests find WorkManager tied to a previous test's Application and its closed database, and queued work never runs. Each test should start as if in a fresh app process, with the app's start-up initialization run against that test's own Application, so the job tests pass no matter how they are ordered.

Robolectric builds a new Application for every test but keeps JVM statics. androidx.startup's AppInitializer keeps a single per-process instance in sInstance, so for later tests it thinks the initializers already ran and skips them. WorkManagerImpl likewise keeps sDefaultInstance and sDelegatedInstance pointing at the first test's Application, whose database is already closed. Also, Robolectric leaves applicationInfo.processName unset, while on a device it is the package name. WorkManager probably compares these and decides it is in a secondary process, so it schedules nothing. That would explain why enqueued jobs never run even on a first test.

I'll add a @Before in AiJobsTest. It clears those three static fields by reflection, sets core.applicationInfo.processName to core.packageName, and then calls the app's own unnamed.AppInitializer.init(core), mimicking a cold process start. Reflection on private field names is brittle, and a library upgrade could rename them. But there is no public reset hook for startup, and WorkManagerTestInitHelper would bypass the app's real configuration, which is what these tests should exercise. The name clash between androidx.startup.AppInitializer and the project's AppInitializer needs the androidx one fully qualified. The tests should show that work enqueued in any test, in any order, actually runs to completion.